The Kotlin compiler flags redundant casts in HomeViewModel's refresh-failure handling for the clock and day-summary cards. The casts add noise and warnings to the build. They should go away while the behavior stays exactly the same: a failed refresh still marks the loaded card, otherwise the section fails.

When a refresh fails, the view model updates `_uiState`. It checks whether `state.clockState`, or `state.daySummaryState`, is `HomeSectionState.Loaded`. If so, it copies it with `isRefreshing = false` and the `refreshError`. If not, at least for the day summary, it sets `HomeSectionState.Failed(error)`. Inside that branch the value is still explicitly cast with `as HomeSectionState.Loaded`. Because `state` is the lambda parameter and these are probably stable `val` properties of a data class in the same module, the `is` check already smart-casts them, so the cast is redundant and produces a warning.

I drop the explicit cast and rely on the smart cast. Keeping the cast would only silence nothing. Rewriting the branch with a `when` is a larger change with no gain. If the properties were ever changed to `var` or moved to another module, the smart cast would stop compiling, and I would see that at build time. The existing tests for refresh-failure state should keep passing unchanged: the loaded card keeps its data, `isRefreshing` becomes false, and the error is set.